The album photo list screen crashes when a load is reported as successful but no photo list object comes back. The app should not crash in that case. It should finish the refresh quietly and keep the photos and page state it already has.

When a load completes, the callback stops the header and footer refresh indicators, closes the progress dialog and, on success, reads photoList.pageNo into page. It later reads photoList.totalCount to fill the album_tv_count label. Nothing checks that photoList is non-null. A response that counts as success but carries no list body throws a NullPointerException at the first of these reads. I will guard each of the two dereferences. Bailing out of the whole success branch early is the other option, but it would skip the adapter update and the hasMore handling that sit between the two reads. The code there may also touch photoList, and that still needs a look.

With the guards, a null list leaves page at its earlier value. If that value is 1, photos is still cleared. The count label keeps its old text. A test should feed a success with a null list and check that the screen does not crash, and that a normal list still sets page and shows the count followed by "张".